HOME has two permission dialogs. One is for the accessibility service and one is for usage access. Each is written out in full in its own place, and the two copies are the same apart from the settings page they open and the title and body strings. Any later fix to the button behaviour or layout would have to be made twice and could drift apart. Both dialogs should look and behave exactly as they do now, built from one shared piece.

Today showWelcome in WelcomeScreen builds its own AlertDialog inside Bridge.call. It shows only when visible is true. OK calls onDismiss.b() and then starts an activity for Settings.ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Cancel and onDismissRequest both just call onDismiss.b(). The title is button_service_start and the body is dialog_accessibility_service. ComposeScaffold.toggleContent is the same block, except it uses ACTION_USAGE_ACCESS_SETTINGS and the usage-access strings. I will move that body into one settingsDialog in ComposeSupport. It takes the settings action string and the two string resource ids, and both entry points forward to it.

I am putting it in ComposeSupport because that object already holds the other usage-access dialog helpers in Compose, and both callers can reach it. The `changed` argument is not used by the dialog body, so I leave it out of the shared signature. The old callers keep their public signatures so nothing that calls them needs to change. Their now-unused imports (Intent, AlertDialog, TextButton, LocalContext, stringResource) come out, and Intent moves into ComposeSupport. A test should confirm that OK dismisses first and then fires the matching settings intent with the new-task flag. It should also confirm that Cancel and the outside-tap dismiss only dismiss, and that each dialog shows its own title and text.